When the Affirm account turns ACTIVE, the card tab's add-money prompt check does not line up with the presenter's prompt use case, and it reports analytics under the old "affirmCardTaa…" event names. The prompt should show for eligible users and be tracked under the card-tab add-money prompt event names.

Today the account-state consumer, on an ACTIVE state, marks the user's account active and then asks `presenter.addMoneyPromptUseCase.shouldShow(user)`. If that returns true, it calls `trackAddMoneyPrompt` with the three `affirmCardTaa…` event names. The presenter now gets `addMoneyPromptUseCase` as a constructor dependency and has a `trackAddMoneyPrompt(eventName, proceedElementName, dismissElementName)` that loads the prompt state and hands it to `AddMoneyPromptHandler`. `User2` gains `markAccountActive`, and the handler wraps the proceed and dismiss names into UI element names. So this call site needs to ask `isEligible(user)` instead of `shouldShow`, and pass `cardTaaAddMoneyPrompt`, `cardTaaAddMoneyPromptProceed` and `cardTaaAddMoneyPromptMaybeLater`.

The ordering stays as it is: mark the account active first, then check eligibility, since marking active is what starts the view counter. A user who is not ACTIVE never reaches the prompt. A test should pin down three things. An ACTIVE state with an eligible user triggers tracking with the new event names. An ineligible user gets no prompt. A non-ACTIVE state never calls `markAccountActive`.